Downloads that go through the downloader's connection class fail when the URL is a file: URL. That happens, for example, when a JDK download is resolved against a local JDK index. Opening the connection stops with "Not an HTTP URL", so a locally hosted JDK can never be fetched. File URLs should be readable through the same connection path, and they should behave like a successful response. HTTP and HTTPS downloads should keep working exactly as they do now, including following redirects.

Right now the constructor parses the URL and opens a connection. If the result is not an HttpURLConnection, it throws an IOException with "Not an HTTP URL". The field is typed as HttpURLConnection, and setRequestMethod, getResponseCode, disconnect and setInstanceFollowRedirects all rely on that type. A file: URL opens a plain URLConnection, so it is rejected before anything is read. I will widen the field to URLConnection and accept whatever openConnection returns. Timeouts are available on URLConnection, so they stay as they are.

Only the HTTP-specific calls need a type check. Redirect following is set only for an HttpURLConnection. getResponseCode returns HTTP_OK for anything else, so callers that check the status treat a local file as a 200. disconnect does nothing for non-HTTP connections. I prefer this to a separate file reader in the downloader, because callers keep one type and one flow.

setRequestMethod still casts to HttpURLConnection. Calling it on a file: connection would throw ClassCastException, so I need to check which callers set a method and whether any of them can be given a file URL. Request properties and a request body (setDoOutput) on a file connection also need a look. For a missing file, opening the stream probably throws an IOException rather than giving a non-200 code. The module list button in the UI should therefore report an IOException from the JDK download instead of letting it escape.

Tests should cover these points. A file: URL to an existing file downloads its content and reports 200. A missing file surfaces as an IOException. HTTP URLs still follow redirects.